WordDataLoader no longer lines up with the APIs it calls. The word store's lookup and save calls now go by different names. NetworkRepository exposes its log tag as a property, not a getter. The loader also still uses the Java-style setter for the result state. Because of this the word detail loader does not compile against the current repository and result types, and word lookups cannot be built. The loader should go back to finding and caching word data, and logging parse errors, exactly as before.

The loader first checks the local store. It does this only when WordListRequest.parseUwid yields a positive number, and a null parse counts as 0. It then fetches from the network. It caches the raw detail JSON and renders a page through AppDataManager.buildWordPageHtml. Two paths save to the store: a fresh download, and a response whose md5 matches the cached one. A JSONException is logged under NetworkRepository's tag, and the method then falls through to the no-network result. All of that behaviour is right. The only issue is the names it calls. DictRepository.Store now offers findWordData and saveWordData, not findWord and saveData. NetworkRepository's tag is reached as logTag. This fits other files being moved the same way, such as RequestApi.logTag in CollectionViewModel.

I'm keeping the edit to a rename of each call and leaving the logic alone. I won't add compatibility aliases on the store, because that would hide which callers are still out of date. The early-return branch sets the state on preResult. There I'll assign the state property directly, which is the Kotlin form, and leave setWordData as it is. Both saveData call sites need the new name. If only one were renamed, the build would still break.

Arguments stay as they are. That includes the empty-string fallback for a null uwid and info?.gtype. I should still check that findWordData returns the same nullable type as before, so that the `data != null` check keeps its meaning. A test should cover three things. A positive uwid hits the store and returns cached data. A null or non-positive uwid skips the store. A matching md5 re-saves the data and renders from the stored JSON.